The profile-sheets start test waits for selfie updates by reading the view model's `timelineItems`. That is not where the loaded timeline now lands, so the wait may never see a selfie. The test should watch the timeline the screen actually shows.

The timeline load in `EventDetailViewModel` is moving back into `UiEventHandler` as kind 19. That handler sets `pagination` first and then writes the `Timeline` into the view model's mutable timeline LiveData, which is why `pagination` loses its private setter. The test's `selfies()` helper still filters `timelineItems.value` for `ListUpdate.Selfie`. That list is probably derived from the shown timeline or is left over, and either way it is not the value the load writes. I want the test to read the same source the load fills, so it does not depend on any derived list.

So `selfies()` reads `timeline.value?.updates` and keeps `orEmpty()` and the `filterIsInstance` call. Before the load finishes the value is null, which gives an empty list, so `await` keeps polling instead of throwing. A null timeline from the repository changes nothing, so that case also just keeps the wait going. The test should still pin down that a selfie row appears after start and that it matches the server's `updates` row of type "selfie".